Importing a bookmarks HTML file (the usual export format from other browsers) loses the folder structure. Imported folders come in without their names. Entries in nested folders land both in their own folder and again in the folder above or in the root. Empty folders turn into blank bookmarks with no address. Importing the same file twice creates a second copy of every folder and of the root bookmarks. The import should rebuild the tree as it is in the file: named folders, each holding only its own entries, nothing duplicated, no blank entries, and nothing doubled on re-import.

The importer collects every dt element in the document and walks them from the last down to index 1, calling parseDtTagInfo with no parent for each one. That includes dts nested at any depth, so a nested entry reaches the root loop as well as its folder's recursion. Inside parseDtTagInfo, a dt counts as a folder when select("dt") finds more than one match. That select matches the element itself plus all its descendants, so a folder's entries include its grandchildren, and nesting is flattened. The folder name comes from children()[1], which is probably the inner DL and not the H3 title, so the name ends up empty. An empty folder matches only itself, so it falls into the bookmark branch. There attr("href") returns an empty string, never null, so the ?: return never triggers and a blank bookmark is saved.

I want a folder to be defined by its shape: a dt with a direct h3 child. Its name is the h3's own text, at children()[0], and its entries are exactly "> dl > dt". That also means the loop over entries has to start at index 0, since the element itself is no longer in the list. In the top-level loop I skip any dt that has a dt ancestor other than newDtTagList[0]. The first dt's direct entries and the true top-level ones still go to the root, and each folder handles only its own children. This relies on Jsoup nesting the DL inside the unclosed DT, which is probably how it parses these files, but I should confirm it against a real export. The href check also needs to treat an empty string as missing.

For re-import, generateBookmarkFolder should first look for a non-deleted folder with the same title under the same parent and return it. Then the entries merge into it instead of into a twin. The duplicate check in generateBookmark compares folderID against folder?.userWebID. At the root that compares a stored "" or null with null, so a root bookmark may not be seen as existing. Comparing both sides with orEmpty fixes this, and the folder lookup uses the same normalisation. The fragment now derives the folder level by walking folderID upwards, so correct parent ids matter for back navigation too.

A test should import a file that has a named folder holding a subfolder and a bookmark, an empty folder, and a root bookmark. It should check that the folder titles are right, that each entry sits only under its direct parent, that no bookmark has an empty url, and that a second import leaves the row count unchanged.